The card list screen can crash while refreshing its empty-state message ("no duplicates" / "no cards"). This probably happens when the refresh or the duplicates menu action runs while the fragment is not attached to its host. The message should still be set without crashing in that situation.

In `CardListFragment`, the filter-change update and the duplicates menu branch (case 3, when `duplicates()` is empty) both set `noDuplicatesTitle` using the fragment's own `getString`. That lookup depends on the fragment's context. These updates probably come from listener callbacks such as `CardListFilter.ListViewModelListener`, and those can fire when the fragment is detached. If so, `getString` throws even though the views still exist. The fix is to resolve both strings, `my_cards_no_duplicates` and `my_cards_no_cards`, through `contentView.context`. The view's context stays valid as long as the view exists. I prefer this to adding `isAdded` guards, because a guard would skip the text update altogether.

I still need to check that `contentView` is always set before these paths run. I also need to check that it isn't nullable or lateinit in a way that just moves the crash somewhere else. No other code needs to change. A test should trigger a refilter, and the duplicates option with no duplicates, on a detached fragment that still has its views. It should then assert that the title shows the right string and nothing throws.